The ads code and its tests wrap and unwrap objects passed across the SDK boundary through a local ObjectWrapping helper and a WrappedObject type, not through the standard Play services dynamic wrapper classes. Callers that already hold an IObjectWrapper, such as a wrapped Context for the debug menu or a wrapped Runnable callback for loading, cannot pass it in directly. The entry points and their tests should accept and produce the standard wrapper, and behaviour should stay the same.

Right now openDebugMenu and loadAdWithCallback in MobileAdsInitializer take a WrappedObject. openDebugMenu casts the result of ObjectWrapping.unwrap to Context. ClickHandlerListener builds its handleClick argument with ObjectWrapping.wrap(adView). The tests in AdsTest follow the same pattern. They wrap null and a Robolectric Activity for the debug menu, and they wrap a Runnable as the load callback. Because of this in-house wrapper type, the signatures don't line up with com.google.android.gms.dynamic.IObjectWrapper, which is what callers outside this code would hand us.

I'm switching everything to IObjectWrapper and ObjectWrapper.wrap and unwrap from com.google.android.gms.dynamic. I'm not adding an adapter between the two types, because that would just keep two wrapper systems alive. ObjectWrapper.unwrap is generic, so the explicit Context cast goes away. While I'm in these methods I'm also renaming the parameters from str, iObjectWrapper and f to adUnitId, wrappedContext, wrappedCallback and volume, and booleanValue becomes shouldLoad. The null checks stay as they are. A null wrapper logs "Wrapped context is null. Failed to open debug menu." and a wrapper around null logs "Context is null. Failed to open debug menu." In both cases the method returns without showing a dialog. An empty adUnitId still skips loading, and the callback is never run. The remaining uses of ObjectWrapping and WrappedObject elsewhere probably need the same change, and the click handler interfaces behind handleClick should be checked to make sure they accept IObjectWrapper.

The existing tests are enough once they use ObjectWrapper. The debug menu test checks both null paths, both log messages, and that no dialog appears. It then checks that a real Activity produces a dialog whose message contains "unit-1" and "20.1.0". The load test checks that a wrapped Runnable flows through loadAdWithCallback under the fetchOnStartEnabled and initCallbackEnabled flag combinations.